The shared base and open libraries have been reorganised, and the camera manager class no longer builds against them. The reporter and data pool classes have moved to new packages. The listener interface it implemented from the core manager package is gone. The display-rotation helper has been replaced. The frame header fields it fills when packing converted I420 frames have been renamed. The class needs to compile and behave as before on the new libraries: same rotation maths, same frame packing, same camera callbacks. Until then, camera preview and capture cannot ship with the updated libraries.

Right now the class imports CameraReporter and DataPool from their old report and buffer packages. It implements ManagerListener from base.core.manager. It reads the screen rotation through OrientationHandler.getDisplayRotation() when it computes rotationState and rotateAngle. When it wraps a converted I420 buffer in a MediaFrame, it sets the FrameHeader's reserved, width, height and size fields. All of these names are outdated after the library reorganisation. The other camera and pipeline classes are being moved to com.wh2007.base.a.CameraReporter and com.wh2007.base.b.DataPool, so I use the same locations here. The single-letter package names are unclear, but they are what the library now exposes.

I drop ManagerListener from the implements list rather than look for a replacement. I still need to check that no method in the class carries an @Override that only that interface satisfied. For rotation, AngleDetector.getAngle() takes the place of the old display-rotation call. I should confirm it returns the same kind of value the switch and arithmetic that follow expect. Otherwise every preview angle would shift quietly. The inner camera-state class probably has to satisfy a callback contract that now includes onPreviewSizeChange(int id, int type). An empty body keeps behaviour unchanged until size changes need handling.

The header needs the most care. The packing still uses frameType 3, codec 0, the keyFrame flag, and a zero in the first renamed slot, now length. Width goes into sequence, height into flags and the buffer size into timestamp. Those names read oddly, so I need to check that every reader of the header, in the pipeline and on the native side, uses the same fields. The narrowing of width and height to short stays as it is, and the existing comment still applies: it is exact only up to 32767.

A test should build a frame from a known I420 buffer. It should check that sequence and flags hold the width and height, that timestamp holds the size and that length is zero. A second test should pin the rotation result for a fixed angle and camera so that any change in what getAngle returns shows up.